Tracks can be added to a manual playlist or to the On-The-Go queue, but there is no way to take one back out. Users who add the wrong track have to delete and rebuild the whole playlist. Removing a single track should work for both a named playlist and On-The-Go. It should remove only the first occurrence of that track, bump the playlist's update time, and emit the usual change notification. When the playlist or the track is unknown, it should report that nothing happened rather than fail.

Today the playlist repository can add tracks but not remove them, and the write bridge (LibraryBridge2) only forwards add operations. I will add a repository method that works inside one writer transaction. It looks up the playlist and resolves the incoming track id to its stored key through the engine. It returns false if either is missing or the key is not among the playlist's items. Otherwise it replaces the items with the list minus that key. Subtracting a single element from a Kotlin list drops only the first match, which fits the one-occurrence rule when a track appears twice. It then stamps updatedAt from the clock and notifies a change for the playlist's kind. The bridge gets two thin entry points: one takes a playlist id, and the other passes the fixed "otg" id, mirroring how addTrackToOtg is handled.

Because the bridge classes are touched, I am also bringing this plugin's wiring in line with the signatures those classes actually expose. TrackPatcher, PendingBridge, LibraryBridge2 and LibraryBridge3 are constructed through their full parameter lists, with trailing null and integer arguments whose exact meaning is unclear. The mapper is reached through LibraryJsonMapper.INSTANCE, and the LibriVox calls go through LibraryBridge3.Companion, where the detail call is named getBookDetails rather than bookDetails. These call-site changes should not change behaviour, but each constructor's signature still needs checking against these argument counts.

The plugin methods that expose removal to the JS side, and their lane, still need a look. Tests should cover several cases. Removing a duplicated track leaves the second copy in place. An unknown playlist or track returns false and leaves updatedAt unchanged. On-The-Go removal targets "otg", and a successful removal fires the change event.